Tests that start the app through the activation helper leave behind whatever watch progress the app's player saved. Later tests then begin with positions they never set, so results depend on test order. Stopping the helper should return the watch-progress cache to how it was before the start.

Right now `ActivatedApp` records the Supabase URL and key and the app-wide deep-link destination when it is built. In `stop()` it destroys the controller, clears `AccountActivation.activatedFlow`, sets `unnamed.bt.a` back to the recorded destination, and restores the two properties. It does nothing with `unnamed.WatchProgressSync.entries`. That cache is process-wide, so anything the player writes during one activation stays for every later test. This is the same leak the destination field already fixes. I handle it the same way: I snapshot the map at construction and put it back on stop. Just clearing the map on stop would wipe any entries a test seeded before starting the app, so a copy is better.

The snapshot is a `LinkedHashMap` copy so the original order is kept. The restore runs inside `synchronized (WatchProgressSync.lock)`. A save from a background sync may still be running as the activity is torn down, and `clear` plus `putAll` must not interleave with it. The copy at construction is not taken under the lock. That is probably fine, because nothing should be writing before the app starts, but it is worth a look. A test should seed an entry, start the app, let playback save a different position, stop, and then check that the map again holds exactly the seeded entry.